Loading saved works and picture groups from the local database breaks when the cursor matches column names case-sensitively. Opening the gallery, an album, a picture or "my works" can then fail with a "column does not exist" error, because the names used to read each row do not match how the columns are spelled in the schema. Works and groups should load the same way whatever cursor the app runs on, on a device or under Robolectric, so that browsing the catalogue and syncing a signed-in user's works keep working.

Today `WorkDao.read` pulls each field with `getColumnIndexOrThrow`, and the spelling of the names is mixed. `COLORS` and `SRC_BITMAP` are upper case, while `uniqueid`, `enable`, `shared`, `finished`, `copyright`, `price`, `width`, `height`, `pos`, `time` and `file_base_data` are lower case, as are `pixels_bitmap` and `fill_bitmap`. `GroupDao` reads `uniqueid`, `enable`, `price`, `size`, `date`, `cover` and `name` all in lower case. This only works if the cursor ignores case when it looks up a column. A cursor that compares names exactly will throw on the first mismatch, and the whole read fails. The fact that `COLORS` and `SRC_BITMAP` are already upper case is probably a sign that the schema declares these columns in upper case.

The fix is to spell each lookup exactly as the column is declared. I will upper-case the eleven Work columns and the seven Group columns. I will leave `_id`, `pixels_bitmap` and `fill_bitmap` as they are, but I still need to check in the table definitions that they really are lower case there. I will not wrap the cursor or fall back to a case-insensitive lookup. That would hide the mismatch instead of fixing it, and exact names also fail loudly if a column is ever renamed. Other DAOs or raw queries that read these tables by name need the same check.

Tests should run through real screens under Robolectric. They should browse the catalogue, open albums and pictures, and list "my works". They should also sign in and sync works. These paths cover both readers. The tests should check that a saved `Work` comes back with its uniqueid, width and height, position, time and file data intact, and that a `Group` keeps its name, cover and price. The database singleton has to be reset between tests so that rows left by one test do not cover up a failure in the next.